The prediction details view state class still calls its base class and command type through short, unclear members (a.b, a.a, g(), b, and an override named a), while the other view states in the app use the normal Moxy names (mViewCommands, hasNotView(), mViews, apply). It also declares showError with a non-null message, which no longer lines up with the other view states that take a nullable one. It should build against the same Moxy API as the rest and keep replaying commands to views exactly as it does now.

Right now every method in `PredictionDetailsView$$State` does the same thing. It builds a command, hands it to a.b, returns early if g() is true, forwards the call to each entry in b, and then hands the command to a.a. Each inner command class overrides a single-letter method a to call the view again on replay. The class comment describes the order with those same letters. The other view states show what these stand for. `PredictionFeedView$$State` is being moved from the same letters to mViewCommands.beforeApply, hasNotView(), mViews and mViewCommands.afterApply, and `CoefsInLineView$$State` and `ContestsView$$State` override apply in their commands. So a.b is beforeApply, a.a is afterApply, g() is hasNotView(), b is the views collection, and a is apply.

The cause is that this class was written against member names that don't match the MvpViewState and ViewCommand API the rest of the project compiles against. Probably they just don't resolve, and an override named a overrides nothing. The fix is a straight mapping onto the real names. I keep the order exactly as it is. beforeApply runs before the view check, so a view that attaches later still gets the command replayed. afterApply runs only after every current view has had the call. I'm not changing the strategy either: each command stays on AddToEndSingleStrategy under the same command name, because those names are what let the newest command replace an older one.

The second part is showError. ContestsView, EventsInLineView and CoefsInLineView state classes are all moving to a nullable message. ContestsView notes that showError comes through BaseView. So the base declaration probably takes String? now, and with String here the override would not match. I'm changing both the override and ShowErrorCommand's message field to String?. The message is passed straight into view.showError on the direct call and on replay, so a null gets through unchanged. Whatever the view does with a null message is up to the view implementations, and it still needs a look that they handle it.

I could have rewritten the loops as mViews.forEach, as CoefsInLineView does, or folded the repeated body into a shared helper. I'm leaving the structure alone and only swapping names. That keeps this a rename plus one type change, so it stays easy to check that the behaviour is identical. I'm also updating the class comment so it names hasNotView() and mViewCommands.afterApply instead of the letters, since a comment naming g() and a.a would mislead anyone reading it.

Beyond this file, any other view state still on the short names needs the same treatment. Any caller of showError on this view that passes a nullable value should be fine after the change. The real PredictionDetailsView implementation, wherever it is, probably needs its showError signature changed to String? if BaseView changed. That, along with the command names, still needs a check.

A test should pin down the replay contract. Call each method with no view attached, then attach a view, and confirm it receives the latest call with the same arguments: userId for openAuthorProfileScreen and the Prediction for showPredictionDetails. A second check calls showError twice before attaching and confirms only the newest message is replayed, since the strategy keeps only the latest command of a given name. Another check calls showError(null) and confirms the view gets null rather than crashing. A last check uses an attached view to confirm each call is forwarded once per attached view.